When a coroutine running social sign-in (or the similar flow further down in AuthClient) is cancelled, the cancellation is caught by a generic exception handler. It gets wrapped as an unknown error and pushed to observers as an AuthError state. Cancellation should instead propagate unchanged, so a cancelled scope is not reported to the user as a sign-in failure.

Today signInWithSocial sets `_authState` to Loading and then wraps its work in a try block. Its last handler is a broad `catch (e: Exception)`. In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled that handler catches it, builds `AuthError.UnknownError`, sets the state to AuthError and throws the mapped error. This swallows the cancellation signal structured concurrency depends on. It also shows a bogus error. The second flow around line 486 has the same handler shape. The comment above signInWithSocial even admits that cancellation becomes UnknownError.

I'll rethrow at the top of each generic handler when `e is CancellationException`. A separate catch clause placed before it would also work. The explicit check is a minimal change that leaves the existing AuthError clauses and their order alone. After the change, a cancelled call leaves the state at Loading, and I'll update the comment to say that. The view-model layer needs the same treatment: it also catches Exception around these calls and would otherwise turn cancellation into SignInError. Other catch-all sites probably need a look too. A test should cancel the calling job mid-call and assert two things: the CancellationException propagates, and the state stays Loading, not AuthError.